Printing a receipt containing a horizontal line fails when the cover line height is 36, because that feed value comes out as a '$' character. Separately, the full and partial cut options produce each other's cut. Both lines and cuts should print correctly for every value.

In PrintHelper, data substitutes each "<line></line>" marker with the string returned by printHorizontalLine(coverLineHeightPx), using String.replaceAll. That string carries raw command bytes as characters, and its final byte is the height passed in. With a height of 36, that byte is 0x24, which is '$'. replaceAll reads '$' in the replacement as a group reference, so the call probably throws or mangles the output. Escaping with Matcher.quoteReplacement would also work, but the marker is a literal with no regex meaning, so plain String.replace is simpler and has no special characters. A test with height 36 should expect exactly the line bytes ending in 1b4a24.

The cut command also has its mode byte inverted. For GS V, 0 means a full cut and 1 a partial cut, but cut currently sends 1 for a full cut. I'll swap the values and the comment, then update the expectations for cut(true) and cut(false) in the existing command test.